Many presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. This hides the real type name, makes search and navigation harder, and can be mistaken for a separate type. Callers should refer to `ConnectionStateSource` directly, with no change in behavior.

In CasinoSearchViewModel, the connection dependency is declared as `connectionObserver: ConnectionObserver`, where `ConnectionObserver` is only an import alias for `app.connection.ConnectionStateSource`. The same alias appears in many other classes, including RulesPresenter, RulesWebViewModel, MessagesViewModel, CashbackViewModel, several casino view models and the ObveTia presenters. Because the aliased name differs from the real one, a reader can believe a separate ConnectionObserver type exists, and a search for ConnectionStateSource misses these usages.

The fix is to drop the `as ConnectionObserver` clause and change the parameter type to `ConnectionStateSource`. The parameter name `connectionObserver` stays the same, so base classes such as BaseConnectionObserverPresenter and any named arguments at call sites keep working. Because an alias is purely compile-time, nothing changes at runtime or in DI bindings. No new test is needed; the real check is that everything still compiles. Each file using the alias can change on its own, since an import alias applies only within its own file, and I need to grep for any remaining `as ConnectionObserver` imports.